Several Robolectric test classes each keep their own private copy of the helper that reads the text of the app's latest toast. ToastUtils renders its own view, so the text lives in tv_content. The copies have drifted apart: some handle "no toast yet" and some would throw. The tests should share one consistent way to read toast text so it cannot drift again.

StickerMarketTest has a public static toast() that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView tv_content from the toast's custom view. AccountDialogTest and the Home helper have near-identical copies. StartTest and PhoneLoginTest have copies without the null check, so they would throw an NPE if no toast had been shown. That matters for a test that polls for a toast with TestBackend.await, such as the sticker "你已成功获取贴纸" check, because the toast may not exist yet on the first poll.

TestBackend is already the shared test utility every class uses for await(), so I'm moving one null-safe toast() there instead of making one test class depend on another's public static. I keep the null-returning version, because returning null lets "...".equals(toast()) inside await simply keep polling. In this file I drop the local helper and the Toast and ShadowToast imports, and switch the call to TestBackend.toast(). TextView stays imported because other code in the file probably still uses it. TestBackend needs the R, TextView, Toast and ShadowToast imports. I also need to check that no other test still calls a removed local helper. The existing assertions should pass unchanged, including the sticker-get flow that waits for the success toast and then confirms "12" is in the user's pasters.